In the store-list wizard's variable selection page, the filter that hides string variables is built by looking up the class by a hard-coded name string at runtime. A comment next to it also wrongly says only string variables are offered. The lookup should be checked at compile time and the comment should say what the page really shows.

Right now SelectVariablePage calls Class.forName with the fully qualified name of NameSpaceVariableString. It catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and passes the result to NameSpaceExcludeClassFilter. That is a lot of ceremony for a class that lives in a package this file already imports from. It also turns a typo or a rename into a failure that only shows up when the page is built. Worse, the comment above it says "only string variables are offered". The filter is an exclude filter, so strings are the ones hidden and the viewer probably offers only vector variables. The comment has it backwards.

I'll import NameSpaceVariableString and pass NameSpaceVariableString.class straight to the filter. That drops the try/catch, and a rename or a wrong name now fails the build instead of a wizard page at runtime. The NameSpaceViewer construction after the filter stays the same. I'll rewrite the comment to say string variables are left out and vector variables are offered. Nothing else needs to change. A quick check should confirm that the viewer on this page still lists no string variables.